The dialog's star-rating code names its running total of rates `counter`, which suggests a count of entries rather than the sum of rates it actually holds. That makes the averaging in both the pros bar and the red bar harder to read and easy to misread as a bug. The variable should be clearly named as a sum, with the displayed ratings unchanged.

In both rating branches of `CustomDialog`, the code handles more than one entry in `item.getPros()` by walking every entry and adding each `getRate()` into a double named `counter`. It then divides that value by `item.getPros().size()`, rounds it with `Math.round`, and passes the result through `Float.parseFloat` into `setRating`. The nearby comment already talks about "the sum", and its example of 3, 4 and 4 giving 11, so about 3.67 and 4 stars, only makes sense if the variable is a total. The name `counter` contradicts this. A reader could think the division is count over count, or that something is being tallied instead of summed.

I'm renaming it to `sum` in both places and leaving the logic alone. The loop bounds, the division by `size()` and the rounding stay exactly as they are, so the ratings shown do not change. The two variables are block-local, so nothing outside these branches refers to them. The single-entry path, which shows the rate without rounding, is not touched. A test should check that rates 3, 4 and 4 still show as 4 stars on each bar, and that a single entry's rate is shown unrounded.